Three sound playback problems need fixing. A sound requested with a loop count of 1 plays only once instead of repeating once. Every clip load leaves its audio input stream open, even when loading fails. The end-of-playback event lookup can settle on an unrelated event type instead of falling back to STOP. Loop counts should follow Clip.loop semantics, every stream should be closed after loading, and end-of-playback detection should be reliable.

Three separate problems. In the playback path, a clip request with `cr.loops > 1` calls `c.loop(cr.loops)` and anything else calls `c.start()`. Since `Clip.loop` takes extra repetitions, a request for one loop plays the clip once, the same as zero. That is off by one. The threshold should be `cr.loops > 0`, with the comment updated so that only 0 means a single play. Negative values still go to `start()`. In `loadClip`, the `AudioInputStream` is a local inside the try block and is never closed, on success or failure. I'll hoist it out as a nullable variable and close it in a finally block, logging any `IOException` through `log`. The `java.io.IOException` import is needed for that. I should still check that the clip setup between these points copies the data rather than reading lazily from the stream. Closing is normally fine once the clip has been opened.

The end-of-media lookup reflects over static fields, and its fallback to `LineEvent.Type.STOP` only fires when `stop` is null. The reflection probably assigns whatever static field it reads, so a non-null value that isn't the "eom" type slips through. I'll keep the reflection and widen the fallback: if `stop` is null or its `toString()` isn't "eom" (ignoring case), use STOP. Tests should cover loops of 0 and 1 giving one and two plays, the stream being closed after both successful and failing loads, and the event type resolving to STOP when no "eom" field exists.